Taps on the fail, activity and progress placeholders can report stale information. When the placeholder's size changes or a different tap listener is supplied, the tap handling still reports the old size or calls the old callback. Taps should always use the current size and listener.

Each of the three placeholders, FailPlaceholder, ActivityPlaceholder and ProgressPlaceholder, installs its tap detection with pointerInput(Unit). Inside, detectTapGestures calls singleTapListener(offset, intSize). Because the key is Unit, the gesture coroutine starts once and never restarts. Its lambda captures whatever intSize and singleTapListener existed on the first composition. After a resize, or when the parent passes a new lambda, taps still go to the old callback with the old dimensions. Any code that maps the tap offset against the size then works from wrong bounds.

The fix is to key pointerInput on intSize and singleTapListener, so the detector restarts whenever either value changes. The other way would be rememberUpdatedState. I prefer keys here because a restart costs very little and the change is identical in all three places. One edge case: if the caller passes a fresh lambda on every recomposition, the detector restarts each time. That is still correct, but callers should probably keep the lambda stable. A test should resize a placeholder, or swap its listener, and check that the next tap reports the new size to the new callback.